CallbackWrapper's result-callback methods, handleProviderRequest and sendFailureMessage, are named as if they send or handle a request, not as if they receive a callback. Rename them to describe success and failure outcomes, so callers and implementers of AuthResultCallback read clearly and consistently.

CallbackWrapper implements both RequestCreator and AuthResultCallback. Its callback overrides are handleProviderRequest(ChainedBuilder), which casts the result to AuthToken, wraps token.value in an OutputPrefixTypeProto and forwards it, and sendFailureMessage(String), which converts the message with CharsetUtil.toStatus and passes it to sendFailure on the delegate cast to CallbackWrapper. Those names suggest outgoing requests, which is confusing next to the RequestCreator methods in the same class. I am renaming them onResult and onFailure and leaving the bodies untouched.

Because these are @Override methods, the declarations in AuthResultCallback have to be renamed at the same time. Every other implementer and every call site that invokes the old names also needs updating, or compilation fails. That is the real check here. Nothing changes at runtime, so any test should only confirm that a success and a failure delivered through the renamed methods still reach the delegate as before.